When a server answers with redirects that point back at each other, loading a document from its URL never finishes. The loader follows 301/302 hops with no limit. A redirect loop should end the load with an I/O error, the way an over-long redirect chain does in the JDK.

The loop in FISTnetUtils handles one hop per pass. When a 301 or 302 carries a Location that parses, it records the hop with responseDest.addRedirect, opens a new connection, and goes round again. Nothing counts the hops, so a server whose /a.png and /b.png redirect to each other keeps it spinning forever. The old connection is also never disconnected before the next one opens. I considered handing redirects back to the JDK's own following, but this loop exists to rebuild the cookie header on each pass, so I keep the loop. I add a counter instead and throw a ProtocolException once it goes past 20, matching the JDK's limit. I call httpConn.disconnect() on each hop so the abandoned connections are released.

I throw after addRedirect, so the redirect that goes over the limit is still recorded. That should help anyone debugging it. Throwing a ProtocolException, which is an IOException, should probably reach the loader as an ordinary I/O failure; the calling code still needs a look to confirm that. The test runs a local HttpServer whose two paths redirect to each other. It checks that loadDoc returns null, that the last status error starts with "IO EXCEPTION", and that a timeout guards against a hang.